Problem severities across the tester codebase are written as the bare literal 2. One example is the invalid worker-number problem in the stub performance config panel. A reader cannot tell what level that means. Severity should be spelled with the named level the problems API defines, so intent is clear and stays consistent.

In StubPerformanceConfigPanel, the catch for NumberFormatException builds a SimpleProblem with the invalid-worker-number text and severity 2. The code elsewhere treats 2 as the error level. SyncUIUtils filters with getProblemsOfLevel(2) and documents it as "level-2 problems", so the literal carries meaning that isn't written down. I'll use Problem.ERROR in its place and import com.talnoro.problems.Problem, since the file currently imports only ProblemsModel and SimpleProblem from that package. I'm assuming Problem.ERROR equals 2, which I should confirm. If it does, the reported severity doesn't change.

Fixing only this file would leave the inconsistency in place. The same swap has to happen wherever a problem level is passed as 2. That includes LibraryProblem, PlaybackProblem, CompileContext, the import/export problem classes and the SyncUIUtils level filter, plus their comments and Javadoc. A useful test: entering a non-numeric worker count should still add one problem whose getLevel() returns Problem.ERROR.